The chords feature should pick between its guitar and ukulele chord sets by the instrument name that the chords settings actually store. Today this choice goes through general instrument-name helpers, so a stored name can land on the wrong chord set, fretboard or header label.

In this use case, the instrument from the triple sets `isDefault` via `Instrument.Names.isDefault`. `chordsRepository.createPurchaseFlow(name, type)` runs when `isDefault` is true or `Instrument.Names.hasInstrumentChords` is false. Otherwise `queryPurchaseHistory` runs. `ChordNameUseCase`, `InstrumentSelectionUseCase` and the chords screen composables branch the same way. The chords library knows only two instruments, and the settings store them as "Guitar" and "Ukulele". I want that rule in one place, as a companion on `Instrument` with exact-match checks for those two names, instead of relying on what the `Names` helpers treat as default or chord-bearing.

I keep each call site's if/else shape and only swap the checks. With exact matching, `isDefault` becomes redundant, because "Guitar" is never "Ukulele". Only exactly "Ukulele" takes the second branch. Every other string, including a different casing or an empty name, takes the first. I still need to check that `Instruments.ukulele.name`, which the header passes back on selection, is exactly "Ukulele". A test should pin "Ukulele" to the second branch, and "Guitar" plus an unrelated name to the first.